When the database sync stops at a problem, such as "The account is busy" because no time server answers, the user has no way to reach the cloud login from that screen. They can only close it. The sync screen should offer a way to open the cloud account login, so the user can fix the account and try again.

Today SyncDBActivity builds its bottom action menu from the hidden examples item, the Dropbox icon, the upload button (R.id.button1) and the settings-save item. None of these leads to CloudAuthenticationActivity. A user stuck at an account problem has to leave the sync and find the login some other way. I want a labelled "Cloud account" bottom action with id R.id.cloudAccount and the string cloud_account. Tapping it starts CloudAuthenticationActivity. That page also gains Browse files and Choose folder items for the device's cloud, and mode 3 of CloudAuthCallback gates Choose folder. The new action belongs beside the existing bottom items, with no activator, so it shows whatever the sync state.

The test syncDbClosesAfterItsProblem should still buy the product and wait for sync.messageView to show. It should then tap the shown cloudAccount view and assert that the next started activity's component is CloudAuthenticationActivity. After that, the existing close through R.id.button1 should still finish the screen. That pins both the new entry point and the fact that it does not break the close path.